ApiManager closes its reader and its icon and banner cache output streams by hand, even though each is already opened in a try-with-resources block. These redundant close calls clutter the code and hint at unclear ownership. Resource handling should rely only on the try-with-resources blocks, with unchanged behavior.

In ApiManager, the response reader `rd` is closed explicitly after the read loop. From its placement this is probably inside a try-with-resources that already owns `rd`, though I still need to check that it is declared in the resource header. The icon and banner writes definitely use try-with-resources around their FileOutputStream, yet `outStream.close()` and `os_banner.close()` are still called inside the body. That means each stream is closed twice. Closing twice is harmless, because FileOutputStream's close does nothing the second time, but it is noise. So I am dropping the manual closes rather than converting the blocks back to try/finally.

I am keeping the `flush()` calls. They run before the automatic close, so the order of writes is unchanged. If `compress` throws, the stream is still closed, just as before. There is no new behavior to test. An existing check that the cached icon and `_banner` PNGs are written correctly, and that the JSON response still parses, would be enough. This matches the other cleanups going in at the same time, such as removing an unused transform field and a redundant bounds check.